The coin amounts in the rock-man panel (ETH, BTC, BCH) and the "+… ↑" rise label sometimes show in scientific notation, such as "1.0E-4", when a value is very small or very large. Users expect an ordinary decimal number. All of these amounts should show as plain decimals without changing their value, so balances read clearly and match the rest of the wallet.

Right now the three balances are set with String.valueOf(double) and the rise label joins "+" with the float delta directly. Java's Double.toString and Float.toString switch to E-notation below 10^-3 and at 10^7 and above. Tiny crypto amounts are common, so this shows up in the panel. setCurrentNumber takes a float and is not about text, so I leave those calls as they are.

For the doubles I'll use BigDecimal.valueOf(amount).toPlainString(). valueOf goes through Double.toString, so the digits stay the same and only the notation changes. For the float delta I have to build the BigDecimal from String.valueOf(delta), not from the float itself. new BigDecimal(float) widens to double and shows the full binary expansion, so 0.1f would turn into a long tail of digits. The output can keep an artifact of the shortest representation: 1.0E-4 becomes "0.00010" with a trailing zero. That is fine, but I'm noting it. NaN or infinity would throw, so I should check that the amounts can never be those. A test should check that 0.0001 and 12345678.0 render without "E", and that a delta of 0.1f shows as "+0.1↑".